In the wizard's LDAP destination page, used for the schema-add-from-server task and the other tasks sharing that branch, pressing Next or going back and resubmitting grows the destination command line. Each pass tacks another copy of the options onto what was there before, so the generated command is wrong. Also, when a saved command line without a window-size option is reloaded, the window-size field fills with stray characters from the start of the command line. Each submit should produce one clean command line, and reloading should fill only values that are really present.

The validation routine for this branch first calls validateLoginInfo(), then showDivs("0"), and then starts building ICEWiz_DestCommandLine. Its first step is to append "-DLDAP" with +=, and later steps append " -s" plus the server name and so on. Because the first step also appends, whatever the field held before survives. Running validation a second time, for example after a failed check or after the user goes back and forward again, stacks a second "-DLDAP ..." run after the first. The base token is meant to start the string, so assigning it with = resets the field on every pass while the following += calls still add to that fresh start. I prefer this to clearing the field somewhere else, such as on page load or in showDivs, because that would leave the builder relying on outside state. Assigning at the point where the string begins keeps it self-contained.

The restore routine has a separate problem. It sets pos = commandLine.indexOf("-Z") + 2 and then copies characters into windowSize.value until it reaches a space or the end. If "-Z" is absent, indexOf returns -1, pos becomes 1, and the loop copies from the second character of the command line, which is typically the tail of the leading "-DLDAP" token, into the window-size box. This happens whenever "-B" is missing but "-Z" is missing too. Adding pos > 1 as the first test in the while condition stops the loop from running when "-Z" was not found. Once the loop starts, pos only increases, so the extra test cannot stop a real value early. I want the guard in the loop condition itself so the surrounding if/else on "-B" stays unchanged and useLBURP is still checked the same way.

Some edge cases need care. A command line that ends right after "-Z" gives pos equal to the length, so the loop does not run and the field stays empty, which is fine. If "-Z" appears at index 0, pos becomes 2 and the guard lets it through, which is correct. The other flag checks (-F, -P, -V2, -l) only use indexOf tests and do not change. windowSize.value is still appended to rather than assigned. Whether it can hold an older value when the restore runs probably deserves a look, but I am leaving that alone here.

The related log-failed-records change elsewhere restores that checkbox from the ICEWiz_EnableErrorLog variable instead of looking for "-e", because saveOptions no longer writes "-e". I should check that the LDAP branch here does not also expect "-e" in the rebuilt command line.

Tests should confirm several things. Validating twice in a row yields exactly one "-DLDAP" at the start of ICEWiz_DestCommandLine. Restoring a command line without "-Z" and without "-B" leaves windowSize empty. Restoring one with "-Z" followed by a number fills in exactly that number, stopping at the next space.